The news content screen has small bits of redundant code. One is a variable set to zero and then overwritten at once when showing the font settings popup. Another is a local copy of the base URL used only once when building the share link. Tidy these up so the code reads plainly and lint warnings go away, without changing behaviour.

In showFontSetting, y is declared as 0 and then immediately assigned sendcommentView.getHeight(). The zero is a dead store, so I can declare y straight from the height and leave the showAtLocation and showAsDropDown calls exactly as they are. In the share click handler, url_base holds HttpUtil.URL_BASE, and as far as I can tell from the handler, its only use is building sUrl with "/view/Index?id=" plus currNews.getNewsId(). I can inline the constant at that spot and drop the local.

I'm not pulling the share URL into a helper, because one use doesn't justify a new method. The catch around this block covers the same statements either way, and reading a static field can't fail differently from before. The thing to check is that no later code in the handler, such as inside the queryShareURL Runnable, still refers to url_base, or it won't compile. No test logic changes. A build, a manual share, and a font-setting open should show the same URL and the same popup position as before.